On the favourites screen, a user who opens the city search with the add button and then taps the search's own back button should return to the list of saved cities, with the search field hidden. This path has no test today, so a regression would go unnoticed.

The add button on the main screen switches it from the favourites list to the city search. Leaving the search through its back button should undo that: `dataBase_list` visible again and `searchText` hidden. I still need to check how the activity toggles these views and whether the back handler restores both, or only hides the search and leaves the list in its previous state. The hardware back key may follow a different route, so the in-screen button needs its own coverage. If the handler is missing or incomplete, I fix it in the activity rather than in the test.

The test should follow what a user does. Start the app with `AppRun.start()` and add one favourite through the existing `add("Мо", 1)` helper, so the list has content and is not an empty state that could hide it for another reason. Click `AddToCity`, let the looper settle with `AppRun.idle()`, then click the search's back control and idle again. Finally, assert through `AppRun.shown` that the list is visible and the search text is not. Checking both views guards against a half-finished switch.